The default-argument constructors and Companion constructors in our DTOs take a marker parameter typed as kotlin.d0.c.k_2. That name is unclear and does not match the Kotlin runtime's standard marker type. We want these signatures to use kotlin.jvm.internal.DefaultConstructorMarker so they line up with what Kotlin callers and the stdlib expect, and so readers can tell what the parameter is.

Today TemplateDetailsGetRequest has a public constructor that takes a defaultsMask and a trailing k_2 marker. If bit 8 is set, it substitutes "GET_TEMPLATE_DETAIL" for command and delegates to the four-argument constructor. Otherwise it keeps the caller's command. Its Companion also has a public constructor that takes a k_2 marker and simply calls the private no-arg one. The marker is never read in either place, so its type only shapes the signature. For Kotlin call sites and synthetic default handling, that type should be kotlin.jvm.internal.DefaultConstructorMarker. k_2 does not match it.

I will swap the import and retype both marker parameters, leaving the mask logic alone. The import of kotlin.d0.c.r stays as it is. I am not renaming that too, because its purpose is separate and probably needs its own look. The same swap is needed in TemplateGetRequest, GetUnreadNotificationCountDTO, the standing-order requests, GetBeneficiaryBudgetRequest, UserIdentityDTO and ChangePasswordRequest. I still need to check any callers that pass a k_2 instance or null cast to it. A test should pin down that the marker constructor yields "GET_TEMPLATE_DETAIL" with mask 8 and keeps the passed command with mask 0.